When a text selection in a paragraph view spans several lines, the highlight rectangles are misplaced if the paragraph image is not drawn at x = 0. The first line's right edge and the last line's left edge ignore that offset. The highlight should line up with the rendered text.

Right now the range-bounds method builds the first line's rectangle from topLeft.left to startLine.x + startLine.getWidth(). It builds the last line's rectangle from line.x to bottomRight.left. The line x values are relative to the image. The topLeft and bottomRight rectangles probably already include image.x, since they come from pointer bounds that seem to be in view coordinates. So whenever the image is shifted horizontally, those two edges are off by image.x. The first rectangle can shrink or invert, and the last one starts at the wrong place.

The smallest fix that stays consistent is to add image.x to those two edges rather than removing the offset from the pointer bounds. Other callers probably rely on those bounds being in view space. The full-line rectangles in the loop between the first and last lines still need a look to see whether they apply the offset the same way. A parallel ParagraphView elsewhere has the identical bug and needs the same correction. A test should use a nonzero image.x and a multi-line selection. It should check that the first rectangle ends at image.x + line.x + width and the last one starts at image.x + line.x.